Screen1 is hard to read because many calls wrap their arguments in explicit (Object) casts that do nothing. This happens in the helpers that build the registration lists, in the PermissionNeeded checks inside the event dispatchers, and in the long PairWithPosition.make chains that hold the argument-type lists. The casts make already long lines even longer and hide what each call actually takes. Please clean this up so the class is easier to maintain and review. The app's behaviour must stay exactly the same: the same lists, the same comparisons and the same event handling.

Right now addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each cons a new entry onto a field, and each one casts that field to Object first. The exception handling in the dispatch code compares eventName with "PermissionNeeded" through IsEqual.apply, and it casts both arguments to Object. The generic any$ dispatcher casts component to Object before consing it onto the argument list. The static initialisation of type lists such as writeReadyToRaceArgs, writeGoArgs, readStringsArgs, textEqualsGoArgs, textEqualsWhoWonArgs, selectItemArgs, splitArgs, connectWithAddressArgs and pickRandomItemArgs wraps every symbol and every LList.Empty in (Object). None of these casts does any useful work. The four registration fields are probably declared as Object already, and any reference converts to Object implicitly.

The only real risk in dropping an upcast is overload resolution. If lists.cons, IsEqual.apply or PairWithPosition.make has a more specific overload, a String or SimpleSymbol argument that loses its cast could pick that overload and behave differently. Before I touch anything, I need to check the signatures these call sites resolve to. I expect cons to take (Object, Object) and make to take (Object, Object, String, int), and the nested PairWithPosition results and LList.Empty should fit those parameters without a cast. IsEqual.apply should take (Object, Object), and eventName is a String here. If any of these turns out to have a String-typed or Pair-typed sibling, I leave that particular cast in place.

I am not going further than the casts. I could factor out the repeated long file-path literal, give the type lists a small builder, or reshape the nested make calls. Each of those would change how the lists are built or which position numbers they carry, and the goal is that nothing observable changes. So the file string and the numeric positions such as 295848, 295840 and 205157 stay exactly as they are, along with the nesting order. The explanatory comments above the type lists stay as well.

There are some edge cases to watch. The boolean argument built with notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE is not cast and does not change. The condition this == component is a reference comparison, and it stays as it is. In the lists.cons(component, ...) call, component is typed as a component rather than Object, so I want to confirm that cons has no overload that would treat it specially. The newest-first order of the registration lists, which $define reverses later, depends only on argument order, and that order stays the same.

Nothing else in the project needs to change if the resolved signatures stay the same. Without the casts the class should compile to the same method descriptors. A compiler warning about a changed overload, or an ambiguous call, would tell me that a cast was doing real work after all.

A test should pin down what the cleanup must not disturb. After startup, the events, components, global variables and do-after-creation lists should hold the same entries in the same order. Each type list should have the same symbols in the same order and end in the empty list. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException, while the same exception raised from any other event should still be reported through PermissionDenied.